The Reflector leaks sockets. When recvANEPkt hits an IOException, its network connection is left open. At the end of each TCP round, the accepted connection stays open as well. Every round should release its sockets, so the next round can bind proxyTANport again cleanly and handles do not pile up.

Right now recvANEPkt calls net.close() only on the normal path. If the read throws, the catch just prints "Reflector : recvANEPkt() [2]:" and returns 0, so the connection stays open. In the round loop, the cleanup closes ss and ds before the next round but never closes s. The comment says "Both sockets" are closed, yet the per-round client socket from accept is left open, probably until it is garbage collected. On the TCP path that leaks one connection per round, and the peer may never see the connection end.

The smallest fix is to call net.close() inside the catch too. A finally block would also work, but it would need care so that the normal-path close does not happen twice. For the loop, I'll add a null-guarded s.close() next to the others, because s is null on the UDP path, and fix the comment. A test should check that several consecutive TCP rounds succeed, so that proxyTANport can be rebound each time. Pingping's new listen-before-send ordering on the client side depends on that.